The activities no longer compile against the image-loading library and the HTTP callback base class. The image option builder calls use single-letter methods such as a(...) where named methods are expected. The onFinish overrides are declared protected where the base now needs them public. The feed's avatar placeholder and its refresh and request cleanup should keep working as before.

In SuggestActivity, initViews builds avatarOptions with getImageOptionsBuilder().a(R.drawable.sns_face_small_default).a(). The meaning of those short names is unclear at the call site. The parallel edits in ImageLoaderUtil and CityManageActivity probably mean the first sets the on-loading image and the second builds the options. Those files move to showImageOnLoading(...) and build(), so I do the same here. That keeps sns_face_small_default as the loading placeholder. The three anonymous request callbacks override onFinish as protected. MainActivity's callback now declares it public, which suggests the base class declares it public. A protected override would then fail to compile as a narrowed visibility.

I change only the modifier and leave each body alone. The refresh flag handling, the message marking that runs after handleData and on failure, and the isRequesting reset all stay as they are. Any other subclass overriding onFinish probably needs the same check. A test should confirm that the avatar placeholder shows while loading and that isRequesting clears after both success and failure.